Login has several rough edges. A failed QQ Weibo authorization closes without telling the user anything. A login response with no recognizable session ID is treated like a success. A username or password containing a quote or backslash corrupts the login request. After a third-party login, the avatar check looks at a stale value, so a literal "null" can be saved as the avatar. The next screen also receives the real name where it expects the account name. Each of these failures should show a clear message, and correct data should be stored and passed on.

The QQ Weibo authorization listener's onError only calls qqweibo.removeAccount(). The user gets no feedback and the screen looks as if nothing happened. The handler already uses message codes to drive the UI. I'll send MSG_SHOW_ERROR from onError so the failure reaches the UI thread like other events. I still need to confirm the handler's case for that code shows something sensible.

In the login result handling, the known codes such as "帐号不存在" are matched first, and everything else falls into the final else branch as a successful login. If the request fails, or the server returns something the parser can't read, Result_S_ID ends up null or empty and we still continue into the logged-in path. I'll add a branch before that else for a null or empty Result_S_ID. It shows "登陆失败,请重新登陆!", makes error_iv visible and dismisses mDialog, the same way the other error branches do. The null check need not come first, because "".equals(Result_S_ID) simply returns false for null.

The login body is built by string concatenation into a single-quoted JSON-like string. Any apostrophe or backslash in the username or password changes the structure of the request. ForgetPassWord_Activity already has an escaping helper for exactly this. Its comment says it escapes backslashes and single quotes so input can't change the request structure. Copying it would create a second version to maintain. Instead I'll make it package-visible and call it from LoginActivity, since both classes sit in the same login package. The helper returns null for null input, so I should check that login_edit_user_String and login_edit_pass_String are never null at this point. They probably come from the edit fields. While I'm here I'll replace the raw 4000 Toast duration with Toast.LENGTH_LONG, because Toast only defines its two length constants. The sibling activities get the same cleanup.

On third-party login success, the code prints and checks S_Head, but nothing in this block assigns it first. The check therefore looks at whatever was in the field before. It also tests only for an empty string, so the literal "null" passes and gets stored, and the later "null" branch never runs. I'll set S_Head from ThridBean.ResultData.getS_Head() first and exclude "null" from the storing branch, so that the else-if can handle it. Separately, the intent puts getS_RealName() under "S_Name", which duplicates S_RealName. It should use getS_Name(). I should check whether the receiving activity relied on the old value.

For tests, I want to cover several cases. A response with an empty session ID should show the failure text and keep the user on the login screen. A password with quotes should produce a well-formed request. A third-party response whose head is "null" should not store "null" under S_Head. The S_Name extra should carry the account name, not the real name.